On the QR confirmation screen, when the user's balance is insufficient, the payment method module's own handling of that event stops working. The screen should still disable the pay button and send analytics while leaving the event for the module to show.

Right now the fragment subscribes to paymentMethodViewModel.liveBalanceUserInsufficient through a ModuleEventObserver, like the neighbouring livePaylaterUnregistered subscription. That wrapper probably takes the event's content when it handles it, as the selectPaymentMethod observer does with it.content!!. The module also reacts to the insufficient-balance event, so when the fragment takes it first, the module is likely left with nothing to show. The fix is to observe the LiveData with a plain lifecycle-bound lambda that ignores the wrapped content. The handler keeps disabling btnPay and sending the QRIS analytics event. A comment will say that the event is read here without being taken.

I am leaving livePaylaterUnregistered and the other ModuleEventObserver uses alone, since only this event is shared with the module. One edge case needs a look: because the event is no longer consumed here, re-observing it (for example when the view is recreated) probably re-runs the handler and may send the analytics event again. A test should check two things: after the insufficient-balance event, the pay button is disabled, and the event's content can still be taken by the module.